The row-binding code in the brand list adapter is hard to read. In `getView`, the parameter that Android passes as the recyclable row view is called `layout`. The local view-holder object is called `convertView`, which is the name every Android developer expects for the recycled row. Anyone reading or changing the method has to keep mapping the names back to what they actually hold, and that invites mistakes. The same naming tangle shows up in sibling adapters. I want the method to use the conventional names so it reads like standard view-holder code. Behaviour must not change.

Right now `getView(position, layout, parent)` inflates `list_select_brand_item` when `layout` is null. It builds a `SelectBrandHolder`, which it confusingly calls `convertView`, and fills in its letter, name, shop-count and divider views. It then stores the holder as the tag of `layout`. On a recycled row it reads the holder back from `layout.getTag()`. It then toggles the letter and divider visibility depending on whether `sectionPosition == position`, sets the title and shop count, and returns `layout`. The logic is sound. The only problem is that the names are swapped against the usual Android convention, where `convertView` is the recycled row and the holder is its own thing.

The fix is a pure rename: the parameter becomes `convertView` and the local holder becomes `holder`. I considered going further, for example passing `parent` with `false` to `inflate` instead of `null`, or tidying the raw `Map` casts. Either of those would alter behaviour or widen the change, and the goal here is readability without risk. So inflation, the tag handling, the visibility branches and the returned view all stay exactly as they are. Only the identifiers change. The existing comments about recycled rows already describe the code correctly under the new names, so they can stay.

The main hazard in a rename like this is leaving one reference on the old meaning. If a single `layout` or holder-as-`convertView` use survived, the method would return the holder or read the wrong tag, and it would fail to compile or cast. Checking that the method now returns `convertView`, which is the View, and that every field access goes through `holder` covers that.

The same pattern exists in `CheckBrandAdapter.getView`, and I'll rename it identically while I'm there. Other adapters in the project have similar naming noise, such as `paramInt`-style parameters. Those are worth making consistent too, but each needs its own look. There is no logic to test here beyond compiling. A quick check that rows still bind correctly after scrolling would confirm nothing in the recycling path changed, especially that section letters and dividers still swap properly.